The location screen's map shows the friend's name and address, but the info window does not read as a card. It should sit clearly above the pin on its own background, with the friend's name inside a dedicated row, so it looks like a proper map callout.

The test for the location screen already finds the name "张三" and the address inside the map view via AppRun.shows. It does not check how the info window is laid out. The text can be present while the card overlaps the pin or floats with no background. I treat the map's first child as the pin and its last child as the card. The card's bottom edge, its window y position plus its height, must be at or above the pin's top. The card must also have a non-null background. The name TextView (textview_friend_name) needs a parent, linearlayout_friend_name, so the name has a row of its own inside the card.

On the production side, the info window layout probably needs that wrapping LinearLayout, a background drawable, and positioning that offsets the card above the marker. Child order matters for the test: the pin is added first and the card last. I compare window coordinates after idling the main looper, so layout has settled. I use a non-strict bound, so a card flush against the pin still passes.